The account balance on the Mine page and on the red-task card shows only whole yuan. A server balance such as "1.5" appears as 1, so users see less money than they actually have. Both places should show the balance exactly as the server sends it, fraction included. The whole-yuan figure should still remain available to any code that relies on it.

When the profile JSON is saved, "balance" goes into preferences twice. One copy is its string under KEY_BALANCE. The other is jsonObject.optInt("balance") under KEY_MONEY, which drops any fraction. MineFragment builds its balance text from String.valueOf(UserInfoData.getMoney()), and RedTask1ViewHolder uses UserInfoData.getMoney() + "". Both therefore show the truncated integer. The string copy is already stored, but nothing reads it.

I could change the stored KEY_MONEY to a double, but getMoney's int contract probably has other callers that want whole yuan. So I'll leave it alone. Instead I'll add a getter that reads KEY_BALANCE as a String. It will follow the existing getters' pattern: default to "", and swallow exceptions so a missing or mistyped entry yields an empty string. Both views then call it.

I'll also reword the comment in the save method. It should say the text copy is what gets displayed and KEY_MONEY keeps whole yuan.

In the view holder I'll pull the two setText calls into a public method, so the account text can be refreshed without rebinding the item.

A test should log in a user with a fractional balance and assert that the Mine tab and the task card show that exact text, not the integer.